Several list screens (recently viewed, forum invitations, forwards, tab lists, activity lists, Q&A) cast the result of `getRefreshableView()` to `ListView` every time they set an adapter, footer, divider or click listener. The pull-to-refresh list already hands back a `ListView`, so these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

Right now this view wraps every use of `recentlyList.getRefreshableView()` in a `(ListView)` cast. That covers attaching `RecentlyItemClickListener` in `initData` and setting `replyAdapter` for `listType == 3` or `lookAdapter` otherwise. The cast does nothing at runtime, and the typed return already exposes `setAdapter` and `setOnItemClickListener`. The same pattern repeats across the sibling screens, so I'm cleaning them all in one sweep rather than adding a helper that returns a `ListView`. A helper would just be another indirection over a method that is already typed.

The one thing that could break is the compile. If a field like `recentlyList` is declared with a raw or non-ListView refreshable type, its calls stop compiling without the cast. So I need to check each field's declared type before dropping the cast. Where `ListView` is no longer referenced, the `android.widget.ListView` import goes too. In this file I still need to check whether anything else uses it.

A build plus a quick manual pass is enough. Each list should still get its adapter, respond to item clicks, and refresh. Footer dividers should still appear after loading.